The DAO classes in the v2 dao package spell out the greenDAO base class and its config type by their full package names in the class declaration and constructor. This is noisy and inconsistent with the imported Property. The declarations should read cleanly, with no change in behaviour.

PostDao extends de.greenrobot.dao.AbstractDao<BaseDetail, Long>, written fully qualified. Its constructor takes a fully qualified de.greenrobot.dao.internal.DaoConfig. Property, from the same library, is already imported normally. The sibling DAOs (ItemDao, CategoryDao, ItemMetaDao, BookmarkDao, GroupDao, FunnyMapDao) have the same pattern, though they extend the raw AbstractDao. I'll import AbstractDao and DaoConfig and use the simple names in each class. The generic arguments on PostDao stay as they are, and so do the constructor bodies and the table-name comments. It would be tempting to add generics to the raw siblings as well. That changes casting and type checking, so it belongs in separate work.

Nothing in these packages appears to declare its own AbstractDao or DaoConfig that would clash with the imports, but that still needs a quick check. In a job class, an unused PostDao import goes away at the same time. No runtime behaviour changes, so the test is just that the project compiles and the existing DAO tests still pass.